The article-content contract declares its four string arguments as str1 to str4 and its flag as "is", and relies on a comment to give their order. Callers cannot tell what to pass. The parameters should carry meaningful names, matching how the other contracts in the presenter layer are being cleaned up.

In ArticleContentContract, Model.getArticleContentData takes str1 to str4. Its javadoc says they are token, apikey, bookId and ns, as used by ArticleContentPresenter. Presenter.getArticleContentRequest takes the same four opaque strings plus an int index and a boolean "is". Only the comment explains what goes where, and "is" says nothing about its purpose, which is to be forwarded to RxSubscriber. The other contracts (hot words, book detail, default book, feedback) are being changed the same way. For this one, the four values should be named version, eBookCode, bookId and chapterId, and the flag showDialog.

I will rename the parameters in place rather than keep the order comment. With names, the comment is redundant and can drift out of date. Positions and types stay the same, so existing call sites still compile. ArticleContentPresenter's override gets the same names and keeps passing them to the model in the same order. The model implementation probably needs matching names too, and that still needs a look. Nothing here changes behaviour, so a test should only confirm that the four strings reach the model in their original positions and that showDialog reaches RxSubscriber unchanged.